The hourly-rate adapter for JobApplication2 still wraps its decimal adapter using the prefix `nullable(...)` call style. The rest of the adapters have moved to the chained `.nullable()` form on the wrapped adapter. This one should match them so the codebase uses a single, consistent adapter API when reading and writing the optional requested hourly rate.

Today HourlyRateAdapter handles requestedHourlyRate in both directions with `nullable(DecimalAdapter.obj(false))`. The surrounding adapters in this change already use the chained form, `X.obj(false).nullable()`, and are being moved onto the `toJson`/`fromJson` method names. This file is the odd one out. I will rewrite both call sites as `DecimalAdapter.obj(false).nullable()`. toJson and fromJson must use the identical wrapped adapter so the written format and the read format stay the same. Behaviour should not change: a null rate is still written as null, and a null or missing rate still reads back as null. The cast to `RequestedHourlyRate2?` stays where it is.

I could also touch the `id` handling through StringAdapter, but that already uses the wanted style, so I leave it alone. I should probably check that `nullable` is imported as the extension and that nothing else in this file still uses the prefix form. A round-trip test should cover three cases: a present rate, an explicit null, and an absent field.